The billing code's result type has a name that doesn't match the rest of the billing API, and the acknowledge worker still uses unclear short names. Every path should produce the same clearly named billing result, with a response code and debug message, so callers read consistently.

BillingResultNotifier's run() takes the listener from the PurchaseHistoryCallable task, fills a ResultData builder with the stored responseCode and message (as debugMessage), and hands the built object to onResult. The notifier is already named for a billing result, and the acknowledge worker now reads responseCode and debugMessage from a BillingResult. So the ResultData type here is the outlier. I rename the type and its builder to BillingResult and BillingResultBuilder, and update the class comment to match. The field names stay as they are, so the code and message reach the listener unchanged.

There is also a small helper that builds a result from a code and a message. It could replace the inline builder, but I keep the builder here to make this a pure rename. Switching to the helper can come later. Every other place that still names ResultData or its builder needs the same rename, and ResultListener's onResult signature needs a look so it takes the renamed type. A test should check that the listener gets exactly one result carrying the notifier's response code and message.